The image filters pass bare integers like 2, 3 and 5 as the color-conversion code to OpenCV's cvtColor. Nobody reading ClarityFilter or the sibling filters can tell which conversion each call performs without looking up OpenCV's tables. That makes the BGR/RGBA round trips hard to review and easy to get wrong. The calls should read as self-describing conversions, and behavior must not change.

In ClarityFilter, the non-positive-alpha path converts the Mat with code 2 before matToBitmap. After the bitmap work it converts back with code 3. The other branch also ends with code 3. Code 2 is OpenCV's BGR-to-RGBA conversion and code 3 is RGBA-to-BGR, so I can swap in Imgproc.COLOR_BGR2RGBA and Imgproc.COLOR_RGBA2BGR directly. These are the named forms of the same integers, so the pixel output stays identical. I'm not adding a local helper or my own constants, because the Imgproc names are already the standard vocabulary.

The same literals appear in SaturationFilter, MedianBlurFilter and GaussianBlurFilter, and in the Difference, Divide and ColorDodge blend filters. The blend filters also use 5, which is COLOR_BGRA2RGBA. I'll replace them all in one sweep, mapping each value exactly and not "fixing" the channel order anywhere. I should grep for any remaining cvtColor calls with numeric codes. An existing filter-output comparison test should still pass unchanged, proving no behavioral drift.